When the KAM dashboard re-fetches its data (for example on refresh), tiles that are still on screen break until the new response arrives. Tapping one can crash or open the order listing with the wrong status group, and the list can fall out of step with what is shown. The tiles on screen should stay usable and open the correct status group until the new data replaces them.

Right now `onRequestStart` calls `dashboardList.clear()`. That is the same list the current `KamDashboardAdapter` was built with, and the same list its click handler reads with `dashboardList.get(pos)`. So while a request is in flight, the RecyclerView still shows the old tiles, but their backing list is empty and the adapter was never notified. A tap in that window probably throws an index error. The RecyclerView may also trip over the changed data on its next layout pass. Even after parsing, the handler reads whatever the field holds at click time, not necessarily the list that adapter was given.

I'd rather not just notify the adapter on clear, because that blanks the screen during every fetch. Instead I'll start a fresh `ArrayList` at request start, so the old adapter's list is left alone. In `setAdapter` I'll capture the current list in a final local, `shownList`. Both the adapter and its click handler use it, so a tile always resolves against the rows it was drawn from. If a request fails before `setAdapter` runs, the old tiles keep working. I still need to check that `dashboardList` is not final and that its declared type accepts an `ArrayList<Dashboard>`. I also need to check that the parsing path still fills the field, which the comment says is emptied again before parsing. A test should start a re-fetch, tap a tile before the response arrives, and expect `KamOrderListing` to open with that tile's id and no crash.